In the search question screen, the field holding the vote listener is named `answerActionListener`, even though it handles upvotes on questions and sits under a "点赞监听" comment. The misleading name makes the code harder to follow. Rename it so it says what it does.

In SearchQuestionActivity, a field of type QuestionAdapter.QuestionVoteListener, under the "点赞监听" (upvote listener) comment, is called answerActionListener. It implements onUpvote(QuestionEntity) and is passed to the adapter through setVoteListener when the adapter is built. The name suggests an action on answers rather than a vote on a question. That confuses readers, especially next to itemClickListener and loadMoreListener, which are named for what they do.

I'm renaming the field to upvoteListener, which fits its type, its comment and the setter that takes it. It's a private field, so the only other place to update is the setVoteListener call in the adapter setup, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. Compiling is enough to confirm nothing still refers to the old name. If I wanted extra confidence, I'd check that an upvote in search results still reaches onUpvote.